Nothing in the service-flow tests checks when the GPS tracker used on the user side can report a position. We want a test that fixes the rules in place. With no location permission, the tracker must say it cannot get a location. Once fine location is granted and GPS has a last known fix, it must return that fix's latitude and longitude exactly. If the GPS provider is turned off, it must again say it cannot get a location. Without this, a change to the tracker could quietly report stale or zero coordinates, or crash when permission is missing.

The service-flow test class already drives activities such as UserList through `start` and `waitFor`, but `TrackGPS` gets no attention there. From how it is used, `TrackGPS` probably reads its state once, in the constructor that takes a `Context`, and exposes `canGetLocation()`, `getLatitude()` and `getLongitude()`. I still need to confirm that in the class itself, along with what it does when permission is missing. The test should pin down the behaviour users depend on: no permission means no location, and a granted permission with an enabled GPS provider yields the real fix.

I can do this without a real device using Robolectric's shadows. I get the `LocationManager` from the application context and plant a GPS `Location` at 51.5, -0.12 with `setLastKnownLocation`. I do this before granting anything, so the first `new TrackGPS(app)` can only fail because of the missing permission, and `canGetLocation()` must be false. Then I call `grantPermissions(ACCESS_FINE_LOCATION)` on the shadow `Application` and build a fresh `TrackGPS`. Its coordinates must match the planted fix exactly, so a delta of 0 is fine. Finally I call `setProviderEnabled(GPS_PROVIDER, false)` and build one more instance, which must report false. I construct a new instance at each step because the state is probably captured at construction; reusing one object would not exercise the checks again.

There is one edge case. If `TrackGPS` also falls back to the network provider, the last assertion depends on how the shadow treats that provider by default, so I should check this before relying on the assertion. The test needs imports for `assertFalse`, `Manifest`, `Application`, `Location`, `LocationManager` and `TrackGPS`. Beyond the test, anything else `TrackGPS` needs to honour these rules has to be verified alongside it.